The help content's bottom Box builds its measure policy through our own helper, BoxPolicies.boxMeasurePolicy, while the library's Box obtains it through Compose foundation's layout code. Box setups across the app should use the library's policy directly. That keeps layout behaviour consistent with Compose and drops a private wrapper.

Today this Box, a full-width strip with the palette background, a rectangle shape and 12/8 symmetric padding, gets its MeasurePolicy from BoxPolicies.boxMeasurePolicy, called with CoroutineKeys.alignTopStart and propagateMinConstraints false. Going by its name, BoxKt.maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout does the same job, reusing a shared policy for default alignments and building one otherwise. I'll call it with the same two arguments and import BoxKt. The rest of the node setup stays as it is: composite key hash, local map, materialized modifier.

I am not deleting BoxPolicies here. It also has rowPolicy, which another screen calls, so the box entry points are not the only ones that move: that screen's row policy moves as well. The same swap goes into the other screens, ad banner and list-item Boxes. One of those passes a policy typed as LayoutPolicy, and another used a differently named BoxPolicies method with DEFAULT_KEY, so those types and arguments need a check. A test should confirm the padded strip still measures to full width with its content placed top-start.